On the third-party binding screen, tapping the WeChat or Taobao row before the member's binding details have loaded can crash the screen. The click handlers read the member's WeChat and Taobao ids straight away, and those details are empty until the request comes back. A tap in that early window should do nothing: no crash and no login or unbind flow. A regression test should cover this.

In ThirdBindActivity.initEvent, the llTaobao and llWechat click subscriptions call userInfoBean.getTaobaoid() and getWeixinid() to choose between binding and confirming an unbind. userInfoBean is probably filled in only when the presenter's member-info request returns. Until then it is null, so a quick tap throws a NullPointerException inside the click handler.

The simplest fix is to return early in each handler while userInfoBean is null. Disabling the rows until the data arrives would also work, but it adds view state that has to be kept in sync. Filling in a placeholder bean would be worse: with empty ids, the handler would take the "unbound, go log in" path and start a real flow against data that is wrong. A silent no-op matches what the user expects. Once the data is in, the next tap behaves as before. Both handlers need the same guard. I should also check whether any other method in the activity reads userInfoBean before it is set.

For the test, I need the bindings to stay unloaded in a way I control. In AccountSettingsTest I'll set RxJavaPlugins' io scheduler handler to a TestScheduler that is never advanced, so the network response never arrives. I'll then build a ThirdBindActivity with Robolectric, tap ll_wechat, and assert that getNextStartedActivity() is null. The handler has to be reset in a finally block so the rest of the test, which opens the screen through the account manager with live data, is unaffected. Covering the WeChat tap is enough to pin the guard. The Taobao handler gets the identical check.